The stream-state holder in the tracking package has unreadable names: a class called a_2 with accessors b(), c(), g() and h(). The scheduler, the load callback and the tests all read the live flag, last sequence number, range support and cache directory through these letters, so nobody can tell at a call site what is being asked. Please give the class and its accessors descriptive names and update every user. Behaviour must not change, and the tests should keep setting the same state.

The tracking class is a plain static holder. It has four public static fields (cacheDir, lastSn, rangeEnabled, live), and each has a one-letter getter. PeerScheduler's constructor calls h() to decide memoryMode. In VOD mode it takes limitSn from c(), and it passes b() both to the log line and to the SegmentCache constructor. PeerLoadCallback.onFailure checks g() before it resumes a download with a Range header. The fully qualified calls like com.cdnbye.core.tracking.a_2.h() make this worse, because they hide the meaning behind a package path and a letter. Readers have to keep opening the class to decode them.

I'm going with a pure rename: the class becomes StreamState, and the getters become getCacheDir, getLastSn, isRangeEnabled and isLive. These names match the fields each getter returns. Callers then import the class instead of writing the full path each time. I could make the fields private with setters, since the tests currently write the fields directly. That would touch every test setup, though, and it goes beyond a naming cleanup. So the fields stay public and keep their names, and the tests only switch their import and class reference. The default cacheDir stays unchanged.

Every reference has to move together or the build breaks. That covers the scheduler, PeerLoadCallback, PeerSchedulerTest and the Example test. I should also search the rest of the project for any other user of a_2, because the class is moving to a new file name. No new test is needed. The existing ones already exercise live prefetch, the VOD lastSn stop, range fallback after a peer timeout, and per-player cache directories, so they should pass unchanged.